Some callback parameters in QuestionActivity have meaningless names such as `i`. This matches the unclear names being cleaned up in the other activities and in the sound player. The parameters should carry descriptive names that say what they hold, so readers don't have to look up the framework signature. Behaviour must not change.

QuestionActivity overrides two framework callbacks with an opaque `int i`. One is the history adapter's onCreateViewHolder, where the second argument is the view type. The other is the sensor listener's onAccuracyChanged, where it is the new accuracy value. Neither body reads the parameter: the view holder inflates item_history no matter what, and onAccuracyChanged is empty. Renaming them to `viewType` and `accuracy` only affects readability. Those names match the Android documentation, which I prefer over names I invent.

This belongs with the same pass over RateGuideActivity, SettingsActivity and SoundPlayer, where names like `extras`, `currentType`, `resId` and `arg0` become names that describe what they hold. Parameter names are not part of an override's signature, so no caller has to change. The risk is shadowing. Inside the adapter I should still check that no field named `viewType` or `accuracy` is in scope. No behavioural test is needed. Compiling is enough, plus a quick check that the history list and the accelerometer handling still work.